In ServerDataSender, `sendRequest` and `bonusInformer` use meaningless names: the parameters are called `str` and the request map is `mRGSMap`. Readers have to trace each call to learn what the values mean. The parameters and locals should get descriptive names, and the behaviour and the public signatures should stay exactly the same.

Right now `sendRequest(String str)` builds an MRGSMap with a "GET" entry holding the action and an empty "POST" entry, then hands it to MRGSTransferManager.send. It does this only when MRGSUsers reports a current user id. `bonusInformer(String str)` follows the same pattern with a fixed "BonusInformer" action and a "BonusId" POST entry. Nothing is broken. The names `str` and `mRGSMap` just hide intent. In `sendRequest`, `str` becomes the "action" value, so I'll name it `action`. In `bonusInformer`, it is put under "BonusId", so `bonusName` fits. The map in both methods becomes `request`.

This is a pure rename. The addObject/put calls, the keys and the user-id guard stay as they are. I'm deliberately not pulling the shared build-and-send pattern into a helper, because that would be more than a naming cleanup. Parameter names aren't part of the Java signature, so the override of `bonusInformer` and its callers aren't affected. Existing tests, if any, should still pass unchanged. It's worth confirming that a request is sent only when a current user id is present.